The adapter that fills the app list uses a field named isdCodeData for each news/app entry. The name is misleading, since the item has nothing to do with ISD codes, and it makes the binding code harder to read. The field should be named for what it holds, consistent with the loader that builds the same objects.

In CustomGrid, getView assigns data.get(position) to the instance field isdCodeData. It then logs the app name and binds the icon drawable, app name and description from it. The code runs fine, but the name is leftover noise: every item is a NewsData describing an app. The activity that parses the JSON into news_details_arraylist uses the same misleading name, and also StateLat, for the objects it builds. I'm renaming this one to newsData in the same pass so both places read the same way.

I'm keeping it a pure rename, so the log line, the three view bindings and the ViewHolder handling behave exactly as before. That includes the field still being shared and overwritten on every row, as the existing comment says. Moving it to a local variable is a separate change. The field isn't public, but I still need to grep for other uses of isdCodeData in the project. No behavior changes, so a smoke check is enough: the list still shows each entry's name, description and icon.